The test comments in HtmlReaderTest open with labels such as "job 1:" through "job 5:". These numbers point to a planning list the code no longer refers to, and two different tests both carry "job 5". The labels don't help anyone reading the tests and imply a numbering that isn't there. Each comment should simply describe the behaviour its test checks, without the job prefix. The tests themselves, their names and what they assert stay unchanged. Test comments should make sense to a reader who has only the code.

Each test method in this class has a one-line comment above it describing the user-facing behaviour it covers. Examples are a tap in the archive's Themen Special reopening at the last read page, links drilling into sub-pages with back stepping out, and a cloud bookmark opening its page. Every one of these comments starts with "job N:". The number carries no meaning in the code. Nothing in the test names or helpers matches it. It is also inconsistent: both aCloudBookmarkOpensItsPageAndAJumpShowsAnotherIssue and aJumpDownloadsTheNewIssuesMissingPages are labelled "job 5". The numbering probably came from some outside list of behaviours. Now it only leaves a reader wondering where jobs 1–5 are defined.

I could renumber the comments so they are unique, or give each test its own number. That would still tie the comments to a list nobody maintains. The text after the colon already says everything the test pins down, so the simplest fix is to drop the prefix and keep that text word for word. I won't rewrite the descriptions. Method names, annotations and assertions stay exactly as they are, and no behaviour changes.

This is comment-only, so there are no edge cases in the logic. The thing to check is completeness. I will scan the whole class, and probably the other test classes that were written alongside it, for any remaining "job N:" labels so that none are left behind. The same check applies to any place in the project that refers to these tests by job number. No new test is needed: the existing tests should compile and pass unchanged, which confirms the edit touched only comments.